The ad code has names that do not say what they mean. The banner loader calls its container parameter `frameLayout`, but it is a LinearLayout. The error method on `AdEventCallback` is called `onAdError2`, a name with no clear reason for its number. Both names are confusing to read and to implement against. The parameter and the callback method should have plain, descriptive names, and behaviour must stay exactly as it is now.

`loadBannerAd` receives a LinearLayout named `frameLayout`. It builds an AdView of 50 or 90 height, adds it to that container before calling `loadAd`, and on error it calls `callback.onAdError2(adError)` and then destroys the ad. Two comments inside the method also refer to "frameLayout" or "frame layout", and the Javadoc on `AdEventCallback` names `onAdError2`. Nothing in this behaviour is wrong. The problem is only that these names mislead whoever reads the code or writes an implementation of the callback.

I will rename the parameter to `bannerContainer`, because that names its role, and update the comments that mention it. I will also rename `onAdError2` to `onAdError` in the interface, in the call inside `onError`, and in the Javadoc that lists which methods `loadBannerAd` invokes. I am choosing a plain rename over adding a new method and deprecating the old one. A second default method would leave two error entry points, and the numbered name would stay around. The ordering stays the same: the callback is still told before `ad.destroy()`, and the destroyed view is still left in the container.

Because this is an interface method, every implementation has to change along with it. The test in `AdManagerTest` that records "error <code>" needs its override renamed, and any other implementers still need a look so that none keep the `onAdError2` name. The existing test should continue to pin down the behaviour: an error reaches `onAdError` with its error code.